Choosing a poster layout in the photo editor goes through the poster selection observer, and that observer no longer matches the editor classes it works with. The crop overlay, the image sticker and the clip shapes they use have settled on new names, so the observer fails to build. Poster selection should work as before. Each picked image should get its own sticker, clipped to its slot in the poster. The overlay should join the editor model. The category list should snap back to its first entry. The cover fragment should receive its bundle as its arguments.

Right now the observer builds one ImageSticker per image URI. It casts each entry of the layout's shapes to PosterShape and assigns the URI to sticker.uri. It appends the sticker to overlay.elements and registers the overlay through editorModel.addLayer. CropOverlay now holds its pictures in a stickers list next to imageUris, and ImageSticker works from a ClipShape. So every one of those references is stale. I'm switching the cast to ClipShape, writing sticker.imageUri and adding to overlay.stickers. For the model I'm moving to addItem, though I still want to confirm that the editor model exposes that method and accepts a CropOverlay. The splicing observer gets the same kind of rename for its template and layer fields, so the two should stay consistent.

The category and fragment code uses names whose meaning is unclear: a RecyclerView.f_2 type, adapter.a.d(0, 1) and posterCoverFragment.c2(bundle). The intent is readable from context. The first is the category fragment's adapter. The second resets the highlighted first item. The third hands over the layout bundle. So I'm using the public names: RecyclerView.Adapter, notifyItemRangeChanged(0, 1) and setArguments(bundle). I'm not reaching into adapter internals, because the public notify call does the same job and won't break when internals move.

The behaviour must not drift. A shape count that differs from the image count still throws InflateException before any sticker is made. A null shape still fails on Objects.requireNonNull. Stickers keep the order of imageUris. A test should cover several cases. With N images and N shapes, overlay.stickers should hold N stickers whose imageUri values match the URIs in order. A mismatch should throw before the overlay reaches the model. After selection, the category selectedPosition should be 0 and item 0 notified. The cover fragment's arguments should be the built bundle.